When the MIDlet is started a second time in the same JVM, for example after it ends and the emulator launches it again, startup is skipped. No new canvas is shown, the cache is not reloaded, and the sound question never appears. A fresh start should always run the full setup.

Right now startApp decides whether to build the canvas, load ObjectsCache and open SelectDefaultLanguage by checking gameCanvas == null. It starts the loop thread under a separate loopThread == null check. gameCanvas is reached as Application.gameCanvas, so it is probably static and outlives the MIDlet instance. A second instance then finds it set, skips all setup, and only gets a new thread. I'll put all setup, including running = true and starting the thread, under the single loopThread == null check, so setup and the loop always begin together. paused = false still runs on every call.

One edge case: if pauseApp or destroyApp clears loopThread, a plain resume would rebuild everything, so that still needs a look. A test should restart the MIDlet in the same emulator and wait for the sound question again.